This worker carries its own copies of general-purpose helpers: byte concatenation, the X25519 shared-secret computation, an AES-CMAC key type, a string precondition check, a small map, and an async main-thread Handler factory. The same functionality already exists in the Tink, Play services and AndroidX libraries the app depends on. Keeping private duplicates means more code to maintain and more chances for the copies to drift. Token refresh also hands the auth API the wrong kind of callback object. The worker should use the library implementations, and refresh results should reach the caller's token callback.

Today the worker builds on a set of in-house utilities. `Curve25519.sharedSecret` and `Bytes.concat` build the HPKE shared secret and KEM context in the decapsulation path. `Validation.checkNotEmpty` guards the JSON passed to `requestToken`. `SmallMap` backs query results of up to 256 rows. `HandlerFactory.createAsync` supplies the async main-thread Handler on API 28 and above, and `authapi.AesCmacKey` is imported as well. Each of these has a maintained counterpart already on the classpath. Tink has `X25519.computeSharedSecret`, `subtle.Bytes` and `mac.AesCmacKey`. Play services has `Preconditions.checkNotEmpty`. AndroidX has `ArrayMap` and `HandlerCompat.createAsync`. I want to switch over rather than keep parallel copies.

While reading `requestToken` I notice a real defect. When the stored token is no longer valid, it calls `AuthApi.refresh` and passes `new HpkeHelper(this, callback, 11)` as the listener. `HpkeHelper` is the type `this.delegate` is cast to in the KEM code, so it is a crypto helper, not a refresh listener. The caller's `TokenCallback` is wrapped in the wrong object, so the refresh result probably never reaches it correctly. The fix is a dedicated refresh callback from `authapi` that takes the same `(this, callback, 11)` arguments. I need to confirm that class exists with that constructor, or add it, and check how the tag 11 is dispatched.

The swaps are mostly one-for-one, but I need to check each call's contract. `X25519.computeSharedSecret` takes the private key first and the peer public value second, which matches the current argument order. It declares `InvalidKeyException`, so the enclosing method's throws clause or handling must cover it. Tink's `Bytes.concat` is varargs over byte arrays, like the existing helper, so the `kemContext` and `suiteId` construction is unchanged. `Preconditions.checkNotEmpty` throws on a null or empty string, which keeps the current guard behavior for `requestToken`.

For the map, `ArrayMap(int)` preallocates capacity much as `SmallMap(count)` does, and the 256-row cutoff stays. Above it, the `HashMap(count, 1.0f)` branch is untouched. The comment above still mentions SmallMap, so I'll check whether it needs rewording. On the Handler side, `HandlerCompat.createAsync(Looper)` is only reached when `SDK_INT >= 28`. The reflective fallback for older releases stays as it is, so pre-28 behavior does not change.

Beyond this file, the in-house `Bytes`, `Curve25519`, `AesCmacKey`, `Validation`, `SmallMap` and `HandlerFactory` may still have other callers. I need to migrate those too or leave the classes in place. The build files need the Tink, androidx.collection and androidx.core dependencies declared explicitly, not picked up transitively. I also have to check where `AesCmacKey` is used here. Tink's class is built differently from the old one, so any construction or accessor calls probably need adjusting.

Tests should pin down four things. First, the shared secret and KEM context for a known X25519 test vector come out byte-identical after the switch. Second, `requestToken` with an expired token calls `refresh` with a refresh listener, and the caller's `TokenCallback` receives the new token. Third, an empty or null JSON string is still rejected. Fourth, a result of exactly 256 rows goes to the `ArrayMap` path and 257 rows goes to the `HashMap` path.